The hotword cloud view sets its word font size with a bare numeric unit code, so readers have to know Android's internal constants to tell which unit is meant. The unit should be spelled out with the framework's named constant, to match a wider cleanup of magic numbers.

In HotwordCloudView, each word's TextView gets its size through setTextSize(2, fontSize). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in scaled pixels. Behaviour is correct, but the intent is hidden. The same cleanup elsewhere replaces raw -2 layout params with RelativeLayout.LayoutParams.WRAP_CONTENT in DrawerMainView, and this call belongs to that effort.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. This keeps SP exactly, so font scaling stays as it is. I won't switch to the single-argument setTextSize: it also defaults to SP, but the explicit unit makes the intent clearer. Since the constant has the same value, the measureText width that fills pos[2] is unchanged. A test would only need to confirm that the rendered word sizes and the cloud layout stay identical. Other raw unit codes in the project probably deserve a similar look.